The new-user reward dialog stores its converted money amount in a local called newUserReward_. The trailing underscore is unclear, and the name suggests the coin count rather than the money shown. As part of a wider naming cleanup, the name should describe the value, with the displayed text unchanged.

When the response arrives, the dialog treats a rate of 0 as 1 to avoid division by zero. It divides rsp.new_user_reward by that rate and wraps the result in a BigDecimal. It then shows "≈" plus rsp.currency_pre plus the intValue of that BigDecimal in mMoneyView. The local holding that value is named newUserReward_. That reads as if it were the raw coin reward, which is the field it comes from, and the underscore suffix gives no hint of its purpose. I'll call it money, because it is the converted currency amount the money view displays.

I could also simplify the arithmetic or drop the BigDecimal wrapper, but that would be a behaviour question, not a naming one. I keep this to a rename so the text stays the same: the rate-0 case still repeats the coin count, and rate 300 still gives the value the comment describes. The same kind of cleanup goes through other classes, such as switch_ becoming exorbitantRewardOn and internal becoming interval, and none of those should change behaviour either. A test should pin the exact money text for a zero rate and for a normal rate.